When a system config loads successfully, the save chain is written against short, unclear identifiers (g6.f_2.x, .q, .M, .z, .K), unlike the readable RxJava used elsewhere. It should read as plain RxJava, with the same save-then-callback behaviour and the same threading, so the code can be maintained.

Right now, a successful SystemConfig result is wrapped by g6.f_2.x(data), mapped with .q(new SystemConfigToJson(this)), then passed through .M(d7.a_2.c()) and .z(i6.a_2.a()), and finally subscribed with .K(new SystemConfigSaveObserver(...)). Nobody can tell what those names stand for. The other files in this set, such as HotRecommendCallback, MessageComponentVM and AudioScenicVM, are moving the same pattern to io.reactivex. I read the chain as Flowable.just, concatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. d7.a_2.c() probably maps to the io scheduler, and d() to newThread in AudioScenicVM.

I keep that mapping the same as in the sibling files, and I add imports rather than fully qualified names, because this file is short. SystemConfigToJson has to return a Publisher for concatMap, and SystemConfigSaveObserver has to be a Subscriber. Both still need a look to confirm they implement the io.reactivex interfaces. The path for null data and for failure does not change. A test should check that the save runs and then the callback fires on the main thread, using the same policy and resultData.